The location-capture screen works, but its code is hard to read and easy to break. It passes bare strings and numbers where the Android platform offers named equivalents: the GPS provider name, the location settings action, and a toast duration of 0 that needs a comment to explain it. It also logs under a hard-coded tag that differs from the tag used elsewhere in the class, and it has small style leftovers. Please tidy this up so the intent is clear and the logs are consistent, without changing what the screen does for users.

LocationActivity gets the LocationManager, checks whether the "gps" provider is enabled, and either sends the user to the location settings screen or reads the last known fix and registers a GPS status listener and a location listener. The calls use raw literals throughout: "gps" in isProviderEnabled, getLastKnownLocation and requestLocationUpdates, "android.settings.LOCATION_SOURCE_SETTINGS" for the settings intent, and 0 as the Toast duration, with a comment explaining that 0 means short. None of this is wrong at runtime, but a mistyped provider string would fail silently, and the comment only exists because the literal is unclear.

I want to swap each literal for the framework constant with the same value. That means LocationManager.GPS_PROVIDER for the provider, Settings.ACTION_LOCATION_SOURCE_SETTINGS for the intent action, which needs an import of android.provider.Settings, and Toast.LENGTH_SHORT for the duration. Once the duration is named, the comment about duration 0 no longer says anything, so it goes. These constants carry the same values as the strings and number in use now, so behaviour does not change. The 1000L and 1.0F arguments to requestLocationUpdates stay, because the nearby comment already documents them.

Logging is the one place where output can change. onLocationChanged logs time, longitude, latitude and altitude under the literal "GPS Services". The GPS status listener logs under TAG. I will point those four calls at TAG so the class logs under one tag. Anyone filtering logcat on "GPS Services" will need to filter on TAG's value instead. I should check what TAG is set to before relying on it, and I accept that as the price of consistency.

The rest is cosmetic. I will drop the redundant outer parentheses around the casts for tv_gps and lm. I will rename the result intent from its to result, since the old name says nothing. I will remove the stray semicolon after the method body inside the anonymous GpsStatus listener. Java accepts it as an empty member, so removing it changes nothing. The order in onCreate stays as it is, with tv_gps assigned before registerGPS starts the listeners. The disabled-GPS path also keeps its control flow: start the settings activity, set RESULT_CANCELED with empty posx and posy extras, then finish.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. With GPS disabled, the activity should show the short toast, fire an intent whose action is the location source settings action, and finish with RESULT_CANCELED and empty-string posx and posy extras. With GPS enabled, it should register for updates on the gps provider at 1000 ms and 1 metre, and the first fix should still put longitude in posx and latitude in posy. A quick logcat check should show the four fix lines under TAG. The build should also confirm that the new Settings import resolves and that the anonymous class still compiles after the semicolon is removed.